The temporary exam report screen, ExamReportActivityTemp, builds its answer grid on a background task. When that task finishes after the window's first layout, adding the grid's views off the main thread is not allowed, so the report can fail to show. The screen should build its grid and show the correct score line, such as "共2题，答对1题", whenever its task completes.

Right now ExamReportActivityTemp's AsyncTask calls calculate() inside doInBackground. calculate adds the grid's views, and only the main thread may add views once the window has done its first layout. It works on a device only because the task nearly always finishes before that first layout. The fix is to move calculate() into onPostExecute, ahead of the rate computation. rightRate reads rightCount and childLength, and childLength is final only after calculate() has run. doInBackground is then left returning null. I keep the AsyncTask as it is rather than removing it, so the rest of onPostExecute, including ShareSDK.initSDK and startPointerAnim, runs in the same order. The comments that talk about the background thread need updating. The shown helper's doc in ReportJobsTest also needs trimming, since it describes the grid being built in the background.

The test should use shownBeforeItsTask so that the screen is laid out before the task runs, which is the case that breaks today. It should pass twoQuestionPaper and check that question_right_total reads "共2题，答对1题" and that grid_layout ends up with one child.